The products-in-service list for a customer shows wrong inventory-in-circulation figures when on-site inventory recording is enabled. A customer's contract lines are per product, size and finishing method. The circulating quantity shown next to each line should be what that customer actually has in circulation for exactly that combination, as of today. It should not depend on which plant the current session happens to be on, and it should not merge finishing methods together. Users rely on this column to check what is out at the customer, so it needs to match the recorded rental quantity adjustments.

When `loadRentalQuantity` and `recordOnSite` are both true and the line has a product and a size, `ProductInServiceTableHelper` fills each `ProductListPerCustomer` row with its circulating inventory. It does this by calling `pdProductListPerCustomer.getCirculatingInventory`. Today the call passes the customer ID, the product ID, today's date, the size definition ID, a plant ID read from `ServerSessionMgr.getCurrentSession().getCurrentPlantID()`, and `-1L`. The finishing method of the line is never passed. The plant comes from whoever is logged in rather than from the data.

I think the arguments do not line up with what `getCirculatingInventory` expects. The order I now need is customer ID, `-1L` in the second slot, the date, then product, size definition and finishing method IDs. With the current order, the product ID probably lands where a narrowing ID is expected and the plant lands where a product-level key belongs. The result is either zero or a wrong figure. Leaving out the finishing method also means two contract lines that differ only in finishing would show the same number, even though the adjustments are recorded per product list entry at the distribution point, which carries its own finishing method.

The fix is to call the method in its intended order and pass `plpc.getFinishingMethod().getID()`, with `-1L` as the wildcard in the second position. Once that is done, the session plant lookup is no longer used, so the local `plantID` and the `ServerSessionMgr` import both go away. I prefer this to keeping a plant filter. The customer's circulating stock is a property of the customer's distribution points, not of the user's current plant, and the list should read the same for everyone. I still need to check whether a line can lack a finishing method. The guard only tests product and size, so a null there would fail when the call is made.

For dates, the inventory should be summed only up to today. A future-dated adjustment must not count. Adjustments across more than one distribution point of the customer should add up. Count selections still return early, before any inventory is loaded, so the count path is unaffected.

The existing test in `ContractMgrTest` runs with `RECORDONSITEINVENTORY` set to N and asks for prices plus quantity, so it only ever sees a null inventory. I rename it and switch the setting to Y. The call passes `false, true`, which I read as no prices and with rental quantity. I add a department, a distribution point, and two product list entries for the same product and size with finishing methods 4600007 and 4600008. I also add rental quantity adjustments: 4 and 3 on the first entry in 2020 and 2021, 2 on the second entry in 2021, and 100 on the first entry dated 2999.

The test should then pin down 7 for the first contract line and 2 for the second. That proves the finishing method separates the totals and the far-future adjustment is excluded. The count assertion of 2 stays as it is. The cleanup must delete the new rows child-first, starting with the adjustments, then the distribution point product entries, the distribution point and the department, all before the customer-level rows, so foreign keys do not block it.